The paging parameters of the result search methods in the services are named inconsistently (offset/limit here, iDisplayLength/iDisplayStart or limit/offset elsewhere), which misleads callers about what to pass. The names should consistently describe a page and a page size, so callers supply the right values.

In BdResultService, searchObjs and searchRecord take (offset, limit, filters) and pass both ints straight to objDAO.searchRecord in that order. Sibling services use other names for the same slots: iDisplayLength/iDisplayStart in NkResultService and NkProductAreaService, and limit/offset in DataItemClassifyService. Because the DAO probably treats these slots as page and page size, calling them offset and limit invites callers to pass a start index. I still need to confirm this against each DAO's searchRecord signature.

I will only rename the parameters to page and pageSize and keep their positions. Swapping the order to match the old names would compile silently, since both are ints, and would change behaviour for every existing caller. So behaviour stays exactly the same, and the expiryDate rule is unaffected. I will apply the same rename in the other services, keeping each one's existing position order. In DataItemClassifyService that order is pageSize then page. I will also drop that class's comment about "limit, offset" order, because it no longer matches the names. While I am there, I will give the vague nkResult1 loop variable a clearer name. Callers that compute an offset still need a look. A test should check that a given page and pageSize reach the DAO unchanged and in the same positions.